The response model classes are switching their Kotlin property names to the snake_case JSON key names (for example `hero_image_url`, `voucher_id`, `number_of_uses_remaining`). The hand-maintained Moshi adapters still build and read those models with the old camelCase names, so they no longer compile. The voucher offer adapter also pulls in a helper from an unrelated SDK package just to seed a starting value. The adapters should work with the renamed properties and have no tie to that outside package. The JSON read and written must stay exactly the same, because the server contract must not change.

`NetworkVoucherOfferJsonAdapter` reads each key into a camelCase local, clears a mask bit per key except `unlimited`, and then calls the `NetworkVoucherOffer` constructor with named arguments like `heroImageUrl` and `voucherId`. `toJson` reads `value.heroImageUrl`, `value.endedAt` and so on. The model's properties are being renamed to match the wire keys, so every named argument and property access here breaks. Separately, `numberOfUsesRemaining` is seeded through `d.a(reader, "reader", 0)` from a `com.dalratix.docv.capturesdk` class. What that helper does is unclear, and a network model adapter has no business depending on that package. The obvious intent is a plain starting value of 0, so I initialise it to 0 directly and drop the import.

I keep the scope narrow. The local variables stay camelCase, since they are private to `fromJson` and renaming them would only add noise. I change only the named constructor arguments and the `value.` accesses to the new snake_case names. The `writer.name(...)` strings and the key options are already the snake_case JSON keys, so output and accepted input stay identical. I could regenerate the adapters, but that would churn the mask logic and comments for no gain.

Several behaviours must survive the rename. `ended_at` stays nullable and is passed through uncast. `unlimited` has no default, so a missing key still hits `Util.missingProperty`. The casts in the fast path still rely on bits being cleared only after a non-null read. `number_of_uses_remaining` starts at 0 as before, and whether the direct constructor or the defaults path runs still depends on the mask check.

The same rename has to reach the other adapters: `GetLobbyResponse_Lobby_DraftPoolJsonAdapter`, `GetLobbyResponse_Lobby_TournamentJsonAdapter`, `GetDraftPoolsForSlateResponse_DraftPoolJsonAdapter`, and probably more. Any UI or mapper code reading the old camelCase properties probably needs updating too, and I still have to check that. A test should round-trip a full voucher offer and assert the emitted keys are unchanged. It should also cover a null `ended_at` under both `serializeNulls` settings, a missing `unlimited` throwing, and a payload without `number_of_uses_remaining` still decoding.